When an album photo upload in the memorial hall fails, for example because the owner's sign-in has expired and the server rejects it, the app gives no sign of it. The error handler does nothing, so the user sees no message. The screen may also still treat the upload as running if it is recreated later. A failed upload should show the toast "图片上传失败，请重试" and leave the album exactly as it was. Separately, a loading spinner that is showing when the user leaves the screen for the picker should be closed once the upload finishes.

In PhotoVModel, the upload posts every picked file in one multipart request under "images". The success path goes on to upData. The onError override only calls super and then does nothing. A rejected upload, such as one with a revoked token, therefore ends silently. The state field also keeps whatever value it had while the upload ran. The new comment I want to write says that state drives whether a loading HUD is shown when the screen is recreated. So a stale value here probably brings back a spinner for an upload that is already over.

The fix stays inside onError. I set PhotoVModel.this.state to 1, which is the value I take to mean "no upload in flight" on recreation; the exact meaning of each state value is worth confirming. I then show ToastUtil.showShort("图片上传失败，请重试"). upData stays on the success path only, so a failed upload never touches the album. I also widen the inline comment in the method so it says a failed upload, like a missing network, only shows a toast and does not call upData.

The test needs to cover two things. First, a spinner that is open when the activity saves its instance state, just before the picker returns, must be closed after a successful upload. I show a dialog on the activity, call callActivityOnSaveInstanceState, let the pick complete, and assert that the dialog is no longer showing. This case only runs the success path, so if it fails I have to look at how the loading HUD is dismissed there. Second, I revoke the owner's tokens through the test server's store and pick a photo again. The test waits for the failure toast and asserts that the hall's album string is unchanged.

The test then signs the owner back in with the same credentials. Without that, the later preview and sharing steps would run with no valid session and fail for unrelated reasons.